The database helper that decides whether a configurable menu item or module appears has a name saying a field is "hidden," but it returns true when the feature should be shown. Every caller in the slide menu, dashboard, bottom layout and My Account screens makes an item VISIBLE on a true result, so the code reads as the opposite of what it does, and the doc comments have to explain around the name. I want the helper and all its callers to read correctly, with no change in which items appear, so future edits don't flip a visibility rule by mistake.

Today `SlideMenuHelper` calls `scmDbHelper.isFieldHidden(key)` and treats true as "show this row." The notification preference row, the FAQ row with `faq_bottom_div`, the EV row, and both `hideShowSideMenuItems` overloads all work this way. The view-taking overload sets the view to VISIBLE on true and returns the same boolean, and its doc comment has to say outright that true means enabled. The view-less overload just returns the helper's value so callers can combine keys, as the usage rate row does. Dashboard_Screen, ModernBottomLayout and MyAccountFragment follow the same pattern: true adds the module, the tab or the row.

The logic is right. The name is wrong. Anyone reading `if (isFieldHidden("FAQ")) show FAQ` would reasonably think it is a bug and "fix" it with a negation, which would hide every configured feature. The fix is to give the method a name whose true result matches how it is used, `isFeatureShown`, and keep every condition exactly as it is.

I could instead keep the name and invert the method so it really returns "hidden," then negate every call site. That touches each condition's logic across many files, and any missed site would flip real visibility. I also considered adding `isFeatureShown` as an alias and leaving the old method in place. That would leave the misleading name around to be copied. A straight rename keeps behavior identical by construction, and the compiler catches any caller I miss.

Beyond the call sites, the method in `ScmDBHelper` itself needs renaming. Every other caller in the project, including files I haven't opened yet, has to move to the new name. Comments that mention the old name also need updating: the `hideShowSideMenuItems` doc, the ModernBottomLayout note on usage-rate tabs, and the MyAccountFragment note on optional rows. I'll search the project for any remaining text references, since a stale comment would bring back the confusion the rename is meant to remove. Compound conditions must keep their order and operators. That covers the key check joined with `GlobalAccess.getInstance().checkAccess(...)`, the EV block that checks "EV.Access" only when the key reports true, and the Power/Water/Gas tabs that need both the field and its ".Rate" key plus the meter type.

A test should lock in that the rename changes nothing visible. If a key is configured as enabled, the helper returns true, and the corresponding row or module is VISIBLE or added. If it is disabled, the row is GONE or omitted. The access-right combinations should still gate rows such as notification preference and payment info. A usage-rate case with the ".Rate" key disabled should show the tab is still left out.